The home page's beginner guide has no test. It walks a new user through a welcome dialog with a coin reward, then a video tip, then a scratch-card tip. Because nothing covers it, a broken step, a wrong coin text, a wrong target or an overlay that never goes away would slip through unnoticed. Tests should lock in the full walkthrough from the dialog to the guide being dismissed.

HomePageTest already has helpers such as view, text, watchVideo, nextStarted and MainLooperIdler for driving the home page, but the guide overlay is never exercised. The guide is a mask over the content, and it reacts to touches that fall inside the rect of the view it highlights. Calling performClick on the target would bypass the mask's own handling. So I'll add a small private helper. It reads the target's global visible rect and dispatches an ACTION_UP MotionEvent at the rect's centre to rl_content, which is probably where the mask receives touches. The guide's hit test should confirm that an ACTION_UP alone is enough; that still needs a look.

The test waits until rl_dialog is visible and checks that tv_coin reads "+3000金币". It clicks btn_dialog, then idles about 3.1 seconds, which probably covers the delay before the next tip. It then checks that rl_video_tips is visible, touches the guide on rewardTv1 and runs the existing video flow. After another idle it expects rl_card_tips and touches cardIv. It pins that the next started activity points at web3/game/scratchcard, and that guide_view is GONE after a short idle. No production code changes.